ConfigManagerDataHelper exposes many values under two names: the real functions, plus a set of alias functions and Kotlin properties kept only because some callers use them. The duplicates make the helper's API confusing and harder to maintain. We want those aliases retired so every caller, including EasyUpgradeView, reads configuration through the one canonical accessor name, with behaviour unchanged.

EasyUpgradeView reads the easy-upgrade configuration in three places: in bindContent, in updateView when joined is set, and in openWebPage, which passes upgradeWork to onTextListener. Each read goes through ConfigManagerDataHelper.easyUpgradeConfig. That is a property whose getter carries @JvmName("easyUpgradeConfigValue") and only forwards to getEasyUpgradeConfig(). It sits in a block of alias members in the helper, next to categoryPageSize, npsLocationPercentage, reportDelayTime and alias functions such as isRnModuleUpdateRequired and getTradeInDevices. I am dropping that block, so every caller of an alias has to move to the underlying name, or it stops compiling. I could keep the properties and retire the functions instead. But the getX() functions are what the aliases delegate to, and the @JvmName hack exists only to avoid clashing with them, so keeping the functions is the cleaner choice.

In this view the edit is mechanical: each easyUpgradeConfig read becomes getEasyUpgradeConfig(). The getter already returns exactly that, so the null-safe uses downstream (pay, upgradeWork) behave the same, including the empty-string fallback in openWebPage. Other callers in the React Native base classes, the category and trade-in screens and SdkLazyInitHelper need the same rename. I still need to check Java callers that may use easyUpgradeConfigValue. A compile of the whole project is the real test. A view test could confirm that the joined layout still shows the pay text.